ChangePasswordAct and the other activities in this package extend a base class named `m` and build dialogs with `l.a_2`, imported from `a.a.d.a`. These names are unreadable and hard to maintain. The screens should use the standard support-library activity and alert-dialog builder, with no change in behaviour.

ChangePasswordAct extends `m` and, in showDialog, builds its "修改密码成功是否退出重新登录？" prompt through `l.a_2`. From how they are used, `m` is probably the support AppCompatActivity and `l.a_2` is probably AlertDialog.Builder, since the code calls setTitle, setMessage and setPositiveButton on it. I will point the imports at android.support.v7.app.AlertDialog and AppCompatActivity, change the superclass, and type the builder as AlertDialog.Builder. The title, message and listener wiring stay the same.

I'm doing the same swap across the package: TousuAct, ApplyAct, ChaxunAct and SingleRepetitionDetial. In SingleRepetitionDetial the fields and accessors typed as `l`, such as ratingDialogOf and appealDialogOf, become AlertDialog. Listener classes like ChangePasswordExitListener, and anything else that refers to `l` or `m`, still need a look. If the aliases don't exactly match the support classes, the build will fail. A quick manual check is enough: the dialog shows and the positive button still triggers the exit path.